When a T-SQL variable such as @total is renamed, the references to it are rewritten using the quoting rules for the reference's own kind, not for a variable. The new name can then come out wrongly quoted. A variable's name should never be quoted, so renaming should leave references as plain, correct variable names.

Today handleElementRename passes myElement.getKind() to SqlDefinitionImpl.replaceIdentifier, and the dialect quotes the new name according to that kind. The reference element's own kind is a guess made from its syntactic position. It is not necessarily the kind of the thing it names. In T-SQL a variable is never quoted, so a use site of a declared variable can end up bracketed or double-quoted during a rename. Now that the file scope offers variables from DECLARE statements before a name, such references actually resolve to the variable definition.

My plan is to resolve the reference first. If the target is a SqlDefinition, I use that definition's getKind(). If the reference does not resolve, I fall back to the element's own kind, so unresolved renames behave as before. I use resolve() and not some other hint because the definition's kind is the authoritative one. A test should rename a declared T-SQL variable and check that every use site keeps its bare @name. It should also check that renaming an ordinary table reference still quotes the name as the dialect requires.